Analytics has no signal for the recommended-advertiser surface. Nothing is reported when a recommendation is shown or tapped, or when a user taps one of their apps in the "my apps" area. Product needs these three events, keyed by advertiser, to judge whether recommendations and the my-apps entry drive engagement. They should follow the same conventions as the existing banner events.

OfferEventReporter already has a fixed shape for each event. It logs a line through LogUtil2 under the "EventReport" tag, builds a HashMap of params, and hands it to RangersAppLogHelper.reportEventWithMap with an "o_"-prefixed name, as o_banner_show and o_banner_click do. I'll add three static methods in the same shape rather than one generic method that takes an event name. Call sites then stay readable and the event names live in one place. The recommend show and click events carry the advertiser id as a long under "advertiserid", the same key the banner events use. The my-app click carries the advertiser's name under "advertiser", probably because that call site has a name to hand rather than an id. That assumption needs checking where it is wired.

Shows shouldn't fire on every rebind. CacheManager2 is gaining a per-advertiser last-show timestamp, so the caller probably throttles before calling the show method. The reporter itself stays stateless. Callers in the recommend and my-apps views still need a look and need wiring. A test should pin down the exact event names and param keys, and confirm a null advertiser name passes through without a crash.